The battery widget binding for earbuds and charging case assigns view visibility as bare integers, 8 and 0, and relies on a comment to explain that 8 means gone and 0 means visible. The same style appears in other bindings, adapters and chart marker views. Readers have to recall Android's constant values to follow the logic, and it is easy to swap them by mistake. The visibility code should use Android's named visibility constants everywhere. Behaviour must not change: every view should end up exactly as visible or gone as it is today.

In the electricity binding, executeBindings works out several visibility fields. These are rightVisibility, leftVisibility, rightIconVisibility, leftIconVisibility, the box-level visibility and the charging-case pair caseVisibility and caseIconVisibility. Each is a ternary over a disabled or hidden flag that yields 8 or 0, and the fallback branches assign 0. A comment above explains that 8 is GONE and 0 is VISIBLE, because the literals mean nothing on their own. A disabled side hides its battery view, shows its icon, and has its label alpha dimmed to 0.4.

The code is not wrong. The problem is readability and how easily it breaks. The battery views and the icons are deliberately inverted, with the icon shown when the battery is hidden, so a swapped literal would be a quiet bug that looks right at a glance. Writing View.GONE and View.VISIBLE makes that inversion obvious in the code. I am using the constants directly and not adding local helpers or a boolean-to-visibility utility. The values are identical, and this keeps the edit mechanical and easy to review.

The fallback branches need care. When the dirty-flag masks are clear, every visibility is set to VISIBLE, the icons included, and the alphas are set to 0.0f. That looks odd, but it is existing behaviour, and I am keeping each value identical, only spelled differently. The alpha floats and the dirty-flag arithmetic, such as the 524288L/262144L and 134251008L/67125504L ORs, stay untouched. Those are not visibility values.

The same substitution goes into the other places that pass 0 or 8 into visibility. These include the action bar, family device detail, the network optimization, the watch step/rate bindings, the common list item binding, the account security controller's error view, the image adapter overlays, and the Rate and Step marker views. The marker views need an android.view.View import. For files that already reference View, the import probably exists already, but each needs a check to confirm it compiles. Some comments that explain the literals become redundant, and they can be trimmed later. Because the constants equal the old literals, a test only needs to confirm the results are unchanged: a disabled left or right side or case gives the battery view GONE and the icon VISIBLE, and the reverse when enabled.